The font-metric code in ConfigToolbar, and the matching code in ConfigButton, Equation, EEquation and BoxUtilities, still reads every element of its collections through explicit casts. Examples are (Integer) on the ascent, descent and width lists and (ConfigButton) on the button list. This is noisy and hard to read, and it gives the compiler nothing to check: a wrong element type would only fail at run time. The element types should be known at compile time so these casts are no longer needed, with the sizing and "treat as image" results staying exactly as they are today.

In ConfigToolbar there are three near-identical blocks that size the buttons, one each for ascents, descents and widths. Each sums the values to get a mean and then sums squared differences to get a variance; the ascent and descent blocks also take a standard deviation. Each then reads the first button to get a reference size and walks the values again, keeping those whose ratio to that reference is above 0.35f. Every read from ascents, descents or widths is written as ((Integer)list.elementAt(index)).intValue(), and the first button is read as (ConfigButton)buttons.elementAt(0). The arithmetic is sound. The problem is that the casts carry the type information the compiler should already have.

The cause is that these collections are probably still declared or treated as raw Vectors, so elementAt returns Object. Once ascents, descents and widths are typed as holding Integer and buttons as holding ConfigButton, every one of these casts becomes redundant and can go. I need to confirm where each of these is declared and make sure the type parameters are actually in place. Otherwise dropping the casts will simply stop the code compiling.

I will keep the explicit intValue() calls and the indexed loops rather than relying on auto-unboxing or rewriting them as for-each loops. The goal is a change that is visibly type-only, where each expression computes what it did before. Reworking the loops would mix a style change into a typing change and make review harder. Leaving the casts and silencing warnings is not the aim either, because the point is to let the compiler check element types.

Several things must not move. The reference heights must stay exactly as they are: (button.rtHeight - 2*button.inset)/2 for ascents and descents, and button.rtWidth - 2*button.inset for widths. The comments record concrete consequences: rtHeight 30 with inset 3 gives 12, ascents up to 34 pass and 35 fails, and widths up to 68 pass. The 0.35f threshold and the Math.max updates into maxAscent, maxDescent and maxWidth also stay put. The comment notes that an ascent of 0 gives infinity and is kept, and removing a cast does not touch that division. Keeping explicit intValue() means a null element behaves as it does now.

The same cleanup is needed elsewhere so the project is consistent.

- In ConfigButton, the ascent, descent and width adjusters read buttonPalette.buttons and call setTreatAsImage on entries.
- In Equation, the indents list is read for line indentation.
- In BoxUtilities, formula.breaks is compared against curpos.absleft, and children are read with getChild.
- In EEquation, the code uses getParent, getChild and getTextNode.

The Box-returning casts there can only go if getChild, getParent and getTextNode already return Box or TextNode. I will check those signatures before removing them.

Since behaviour should be identical, the main check is that everything compiles cleanly without the casts. The existing examples should still hold: with rtHeight 30 and inset 3, an ascent of 34 passes the ratio test and 35 does not. A test that builds a toolbar with a few known ascents, descents and widths should give the same maxAscent, maxDescent and maxWidth as before. The ConfigButton equivalents should mark the same buttons as images.